The generated protobuf message classes use the opaque names `ByteString.b` and `unknownFields().k()` for the empty unknown-fields default and for adding the unknown-field byte count to the encoded size. Switch them to the readable `ByteString.EMPTY` and `size()` across all messages, with no change in behaviour.

In PBCreateLiveAdReq, the convenience constructor fills in unknownFields with `ByteString.b`. The adapter's encodedSize sums the tagged sizes of type, image1, url1, image2 and url2, then adds `value.unknownFields().k()`. Other message classes follow the same pattern: PBMatchList, PBLeagueList, PBDailyLiveReportReq and more. The names say nothing about what they mean. The intent is clear from the surrounding comments, which say the size must match what encode writes, including the raw unknown-field bytes. So `b` is the empty ByteString and `k()` is its byte length. I am mapping them to `ByteString.EMPTY` and `size()`, the ordinary names for those members, and not adding a local helper or alias that would keep the unclear names in use.

This is a purely mechanical change. It has to be applied the same way in every generated message so nothing still refers to the old members. Some comments still say "Delegates with ByteString.b" and probably need updating too. A test should round-trip a message with and without unknown fields and check that encodedSize equals the length of the encoded bytes.